Requests sent from ProjectModel can carry stale parameters left over from earlier calls. For example, a project-count request may still include page or deviceGroupName from a previous list request. Each request should send only the parameters it sets itself, so the server gets clean queries.

ParamMap looks like a shared, static accumulator. ParamMap.add puts a key into a map that persists between calls and returns that same map. In getData, the project-count request adds "pid", and the paged device-group request adds "page", "pageSize" and "deviceGroupName". Nothing empties the map beforehand, so whatever an earlier request left there is sent again. That includes keys from other models that probably use ParamMap too. Leftover keys can change what the server filters on.

The simplest fix is to call ParamMap.clears() at the start of both branches, right before the first add. The alternative is a fresh local map per request. That would mean reworking how ParamMap is built and used, which is a wider change than this file needs. Clearing first keeps the existing add-chaining style. The other case branches in this method, and other models, still need a look for the same pattern.

A test should call the list branch and then the count branch, and check that the second request holds only "pid".